The service settings screen wires up its text inputs with inline anonymous text watchers, each repeating two empty callbacks just to react after the text changes. This happens both in the writing-help panel and in the contact-name filter on app cards. The screen is hard to read, and the listener logic cannot be reused or looked at on its own. Move this handling out of the screen-building code into dedicated listener types. Behaviour must stay the same: the suggestion refreshes as the user types, the "use suggestion" button replaces the draft, and the name list filters on each edit.

Today the writing-help section builds an input, an output and a disabled "use suggestion" button. It keeps a local nullable `suggestion` variable and attaches an anonymous `TextWatcher`. Only `afterTextChanged` does anything: it calls `refreshWritingHelp(input, output, use)` with a lambda that stores the current suggestion. The toggle's `setOnCheckedChangeListener` makes the same call. The button reads `suggestion`, returns early if it is null, and otherwise sets the text and moves the cursor to the end. The app-card builder has a second anonymous watcher whose `afterTextChanged` calls `renderContactNames(names, rule, target, value.toString())`. Both carry empty `beforeTextChanged` and `onTextChanged` overrides.

I want two named watcher classes, one for writing help and one for the name filter, so the activity only constructs and attaches them. The catch is the shared `suggestion` state. A local `var` captured by three closures works only while everything lives inside the activity function. Once a separate class writes it, the value needs a mutable box that the watcher, the toggle lambda and the button all share. I'll use a `Ref.ObjectRef<String?>` and read and write its `element`. A custom holder class would also work. Giving the watcher its own field would split the state, so the toggle path and the button could disagree. Each watcher takes the activity so it can call `refreshWritingHelp` or `renderContactNames`. Those members probably need to be reachable from outside the activity's scope, which I still need to check, along with where the two classes are defined. Once nothing else uses `Editable` and `TextWatcher` here, their imports go.

The filter watcher should pass the current text just as the old code did, and the initial `renderContactNames(names, rule, target, "")` call stays as it is. The comment about the rule being captured when the card is built still holds, because the watcher receives that `rule` at construction. A null `Editable` turned into the string "null" before. The new watcher should at least not do worse than that. A null suggestion must still make the button a no-op.

Tests should check the following. Typing in the writing-help input updates the output and the button state. After a refresh, clicking the button replaces the draft with the suggestion and puts the cursor at its end. A suggestion produced through the toggle path is seen by the button. Typing in the app-card filter redraws the name list using the current text and the rule captured at build time.